When one video frame fails to decode in the thumbnail strip, every later thumbnail moves one slot to the left and the strip no longer matches the video timeline. A failed frame should leave an empty slot so that the other frames stay where they belong.

VideoThumbnailsView requests each frame at videoFramePercent(index / (count + 1)). It places a result by the order in which that result was added to the thumbnails list. The list does not carry the index. When the request for a frame returns an ErrorResult, the current code only prints the stack trace. Nothing is added to the list. So the next successful frame takes the failed frame's slot, and everything after it draws one position too early. The drawing code probably places bitmaps by their list position, so the strip goes out of step with the timeline.

The simplest fix that keeps the ordering is to add a placeholder on error: a blank ARGB_8888 bitmap of size thumbWidth by thumbHeight, then call invalidate(). A sparse map keyed by index would be more exact, but it would mean rewriting how the list is built and drawn. I use thumbnails?.add so that a resized or detached view, where thumbnails is null, drops the frame, the same way the success branch does. A test should fail one middle frame and check that the later frames keep their index positions.